The dismiss/add-to-home accessibility action on deep shortcuts still expects a LauncherActivity and writes through a writer hanging off the launcher. The launcher is now Launcher, and workspace items are stored through the app model's writer. The shortcut delegate should work with that, so accessibility users can still place shortcuts on the home screen.

Today the delegate's constructor takes a LauncherActivity. Inside the runnable, the code stores the new shortcut through launcher.modelWriter.addItemToDatabase, passing container -100L, the screen id, the two cell coordinates and a trailing -1. Then it binds the item with launcher.bindItems. Elsewhere the launcher class is Launcher, and storage goes through LauncherAppState.getInstance(context).getModel().writer. The new tests call that writer's addItemToDatabase with the item, a container, screen and two coordinates, and nothing more. So this delegate no longer fits either the activity type or the writer.

I'll change the constructor to take a Launcher. I'll fetch the writer from the LauncherAppState instance, using the launcher as context, and drop the trailing argument. The superclass LauncherAccessibilityDelegate probably has to accept a Launcher as well, which I still need to check. A test should confirm that the accessibility action stores the shortcut in the model's workspaceItems at the chosen cell and that it still appears on the workspace.